The search result tabs (shop, product, dispatch, service) handle paging and the empty state badly. After page 1 once comes back empty, the empty view stays up even when a later page 1 load returns results. A failed load-more still counts its page as used, so the next scroll skips a page. Coming back to a tab re-fetches whatever page was last reached instead of starting again from page 1.

In SearchShopFragment, a successful page 1 clears listData and adds the results, but it never touches visibility. The failure branches for page 1 set refreshView INVISIBLE and emptyView VISIBLE, and nothing sets them back, so one empty search leaves the list hidden for good. I will make the pageNo == 1 success path set refreshView VISIBLE and emptyView GONE. pageNo is probably raised in onLoadMore before the request, as the dispatch fragment's comment says. The non-200 or incomplete branches for pageNo > 1 only call initAdapter, so the raised number stays. I will step pageNo back there so a retry asks for the same page. The empty-result branch with the toast is handled separately, and I still need to check how it treats pageNo. onStart calls initData with whatever pageNo holds, so returning from another screen can fetch page 5 alone. I will set pageNo to 1 before initData there and update its doc comment to match.

The same faults are in the product, dispatch and service fragments, so they get the same three fixes. Where they have an outer "no usable result" branch that does nothing, I will add the step-back there too. Tests should cover several cases. An empty page 1 followed by a full page 1 must show the list. A failed page 2 must leave pageNo at 1, so the next load-more asks for page 2 again. Restarting the fragment must request page 1.